When a push carries an image icon, the notification is posted from an anonymous callback inside PushNotifier, so other code cannot reach the "icon loaded, now notify" step. This path should go through the project's existing PushDispatchAction, with the behaviour unchanged: a Bitmap result is the large icon, and anything else falls back to the default.

Right now, in the image-icon branch, a Kotlin lambda is built that captures context and pushMessageData. It calls buildAndNotify with the result cast via `as? Bitmap`, and is handed to TallaTraBitmapUtil.loadIcon. Because that lambda is private and anonymous, nothing outside this function can run the post-load step. I want PushDispatchAction, built from the same context and pushMessageData, to be the callback. I also want a @JvmStatic entry point on PushNotifier that does exactly what the lambda did, so that class can call it from Java.

The cast of PushDispatchAction to (Any?) -> Unit is unchecked. I still need to confirm that the class implements a one-argument function type and forwards to the new entry point. If it doesn't, the cast fails at runtime only when an image push arrives. The non-image branch stays as it is. A test should check two things. A Bitmap result reaches buildAndNotify as the large icon. A null or non-Bitmap result still posts the notification with the default icon.